Connection-status updates during message completion are broadcast by the status enum values themselves, so there is no single owner that reports what the SDK's connection state is. Completion's RECEIVING and CONNECT updates should reach listeners through the same path as the other connection-status updates. Listeners then get one consistent sequence of statuses, and the status type can stay a plain value.

Today MessageCompleteManager reports its state by calling notifyConnectStatus() directly on IMConnectionStatus constants in three places. It sends RECEIVING when continueCompleteMessages finds the inbox items null, RECEIVING again from pendingComplete, and CONNECT from notifyCompleteFinished. Broadcasting from an enum constant means the enum holds listener plumbing and sits beside whatever else reports transport-driven changes. Two paths could then disagree about the current state. The reworked IMConnectionStatus is a plain enum whose only helper, translateStatus, maps a transport IMConnectionLayerStatus onto the SDK states, with null counting as DISCONNECT. So notifyConnectStatus should go away, and MessageDispatcher.instance should be the single point that receives status changes.

I'll replace each call with MessageDispatcher.instance.onIMConnectionStatusChanged, passing the same constant. In notifyCompleteFinished, mIsCompleteFinished must still be set to true before the CONNECT dispatch so listeners already see completion finished. getPartnerReadCursorBatch stays after it. Other callers of notifyConnectStatus and the transport-status callbacks probably need the same rerouting, which still needs a look. A test should check that pendingComplete leads to RECEIVING being dispatched, and that the CONNECT from notifyCompleteFinished arrives while the completion flag already reads finished.